The editor's loop-range and other state operations are scattered as free helper functions that take the editor state as their first argument. This makes them hard to find and call consistently across menus, timeline and frame context menus. They should be reachable directly on the editor state so that call sites read uniformly.

In this frame context menu, the "remove loop range" item calls the free function clearLoop(state, close), while its neighbours still call setLoopFromSelection, selectAllFrames, clearFrames and deleteFrames as free helpers. Elsewhere, the studio menu and the timeline are being moved to member-style calls such as s.clearLoop(), s.setLoopIn(), s.loopFromSelection(), state.puppetName(it) and p.frameStarts(). The cause is structural rather than a bug. The operations belong to EditorState and Project, so I am turning them into extensions or members instead of keeping parallel free functions with the state as a parameter.

Here the call becomes state.clearLoop(close), keeping the close callback. The function therefore has to keep an overload or default parameter that accepts close, since other call sites use a no-argument form. I leave the other helpers in this file alone for now. A test should check that clearing the loop still deactivates loopActive and invokes close exactly once.